Voice messages cannot be built from stored message properties. The factory on VoiceComposer ignores its input and returns null, so callers get no composer and lose the batch, the scheduled flag and the auth profile. Voice messages should come back with those values set, and the template reference should be restored when the message has one.

Right now VoiceComposer.create takes an untyped Object and returns null. Anything that rebuilds a voice message through it gets nothing back and probably fails later with a null dereference. The properties reader already hands over a map of keys, so I'm typing the parameter as HashMap<String, Object> and reading batch, scheduled and authProfile from it. When there is an auth profile I use the constructor that takes one, otherwise the no-argument one. Batch is converted with toString, and scheduled is cast to Boolean. A null map throws an Exception rather than returning null, which makes bad input show up where it happens.

A missing key leaves the default in place. A scheduled value that is not a Boolean will throw ClassCastException, which I accept. In MessagePropertiesReader, setVoiceMessageProperties now reads message/template and sets the reference only when the node exists, because a message that is only an offline file has no template. Tests should cover a null map, an empty map, and each key being restored correctly.